Several comments in AdEvent's dynamicMethod misdescribe the code. They talk about method codes starting at 1, call the MAKE_IMMUTABLE branch "case 3", and name the merge visitor "az.a", none of which appear in the code. Readers should see comments that match the enum cases and class names actually used.

In AdEvent, dynamicMethod switches on the MethodToInvoke enum. The comment above that switch still says method codes start at 1 and get shifted down by one, and nothing in this switch does that. The MAKE_IMMUTABLE branch is described as "Case 3", and the VISIT merge note says presence bits are merged "only for the az.a visitor". The code it sits above actually compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The behavior is fine. The comments just point readers at names and numbering that don't exist here.

I'll drop the shift comment because there is nothing left for it to explain. I'll reword the other two so they name MAKE_IMMUTABLE and MergeFromVisitor.INSTANCE. Rewriting the shift comment as something else would only add noise. Envelope, EventInfo, Batch and Response carry the same stale wording (az.a, "Case 3", c_3 for memoizedSerializedSize, b() and similar), so I'll fix those in the same pass. Other message classes probably need a look for the same leftovers. These are comment-only edits, so no test can pin them down. Compiling is enough to confirm nothing else shifted.